In the notification pager adapter, getItem builds each tab fragment, stores it in a throwaway local such as tab1 or tab2, and then returns it. Simplify these so that each case returns the new fragment directly. Which fragment each position yields must not change.

Right now getItem in PagerAdapterNotification has two switch blocks, one before the else and one inside it. Each block handles positions 0 and 1. Every case creates a fragment (Sellnotification or BuyNotifications in the first block, SellnotificationQuotes or BuyNotificationsQuotes in the second), assigns it to a local called tab1 or tab2, and returns that local. The locals are never used for anything else, so they only add noise. Their names are also reused across the two branches, which makes it harder to see what is going on.

I'm returning each new instance directly. I could have hoisted a single Fragment variable and returned it once after the switch, but that would touch the default handling too, and it reads no better than a direct return. Position 0 still maps to the sell fragment and 1 to the buy fragment, and any other position still hits default and returns null. A test should pin down, for both branches, which fragment class comes back for positions 0 and 1, and that other positions give null.